The range type in app.range is named Range2. It is a leftover numbered name that fits nowhere in the chart API. Every chart, axis, series and test that takes or returns a range has to spell it that way. The type should go by the plain name Range throughout, with behaviour unchanged.

ChartSeriesView is a NumericChart that starts GONE and uses a SeriesTransformUpdater. Its constructor takes a Range2<Double> and imports app.range.Range2. The type is also spread through the rest of the code: ChartBase uses it in getRange, animateRange, createRange, getVisibleRange, getCurrentRange and getDefaultRange. AxisCore uses it for its fields and constructor. NumericAxis and NumericChart use it in getRangeClass, DoubleRange in cloneRange, and FifoDataSeriesTest in its locals. The rename is purely nominal, so a type alias or a deprecated subclass would only keep both names alive. Renaming everything in one pass keeps the API consistent.

In this file only the import and the constructor parameter type change. The super(context) call, setTransformUpdater and setVisibility(View.GONE) stay as they are. Every other reference, including raw uses like Range2 in ChartBase and casts and Class tokens in RangeFactory, still needs a look so nothing keeps referring to the old name. The existing FifoDataSeriesTest assertions on getLowerAsDouble, isOrdered and isFinite should pass unchanged. That pins down that only the name moved.